In the dynamic feed page, the like, comment and image-viewer callbacks use parameter names that mislead readers. A single post is called `dataList`, and the image list in `onShowPic` is called `data`, which hides the page's own `data` field that records the post being liked or commented on. The like and comment result handlers also carry casts that look unnecessary. I want this code to read clearly, so nobody confuses the image list with the selected post or thinks the adapter items need casting. Behaviour must stay exactly the same.

Today `onLike` and `onComment` take a `DynamicBean` named `dataList`, even though it is one post. Each stores the tapped post and its position in the fields `data` and `position`. `onLike` then calls `presenter.onLike` with the token, `dynamicid` and "2" or "1" depending on `whetherlike`. `onShowPic` takes a `List<DynamicBean.ImgUrlList>` named `data`. It puts that list into the intent as "images" after casting to `Serializable`, and records each thumbnail's location in parallel arrays. Later, the like-result handler flips `whetherlike` on `adapter.getData().get(position)` using the snapshot in the field `data`. The comment-result handler replaces that item's comment list. Both cast the adapter item to `AllDynamicBean` before calling `getData()`.

The names cause the confusion. Inside `onShowPic` the parameter `data` shadows the field `data`, so a bare `data` there means the image list, but in the other methods and the result handlers it means the saved post. Anyone editing `onShowPic` who wanted the saved post would silently get the list. Calling a single bean `dataList` sends readers the wrong way too. I'll rename the bean parameters to `dynamicBean` and the image parameter to `imgUrlList`. The assignment `data = dynamicBean` then clearly writes the field, and the "images" extra clearly comes from the parameter.

I'm considering whether to rename the field instead, since `data` is vague. The field is read in several places, including the like-result handler, and may be read elsewhere in the class, so renaming parameters is the smaller, local change. The `data` shadowing conflict also lives at the parameter. Dropping the `AllDynamicBean` casts is only valid if the adapter's `getData()` already returns `AllDynamicBean` elements. I need to check how `adapter` is declared and which generic type its base class uses before relying on it, because nothing else is being edited to support this. If the adapter were raw or typed more broadly, these calls would stop compiling, and I'd keep the casts.

Edge cases are few, since the logic itself is untouched. The comment on `onShowPic` warns that the list object must itself be `Serializable`. That cast stays, just on the renamed variable, so the risk of a ClassCastException is unchanged. The not-logged-in branch that opens `LoginActivity` with type 100 doesn't touch the renamed parameters. Nothing outside this class should change, since parameter names in an overriding method don't affect the interface's callers.

A test should confirm that behaviour is identical. Liking an unliked post sends "1", and liking a liked one sends "2". When a code-100 result arrives, the flag is inverted at the stored position and `notifyItemChanged(position, "no_full")` is issued. A comment result replaces the comment list of the item at that position. Opening the image viewer passes the same image list and starting position. A clean compile is itself part of the check, because it confirms the casts really were redundant.